Packets are always written with a 4-byte packet number, whatever the header's first byte says. In this transport the first byte's two low bits declare the packet number length, 1 to 4 bytes. A packet whose first byte asks for a shorter number is therefore malformed: the peer reads the wrong number of bytes and the long header's length field is wrong. The writer should honour the declared length so that packets parse correctly.

Right now `writePayload` writes `label` with `out.writeLong(label, 4)`, and `writeBody` writes the long header's length as `4 + payload.length + 16`. Both hard-code four bytes. The header's first byte is already in `out.data[start]` when these run, and its two low bits encode the packet number length minus one. So any packet built with those bits set to something other than 3 is inconsistent with itself. The fix is to derive the length from `(out.data[start] & 3) + 1` in both places, so that the length field and the bytes actually written agree. I could have added a field on `Frame2` for the length, but the first byte is the single source of truth the peer reads. Deriving it from there avoids the field and the byte drifting apart.

Edge cases: when the number is written with fewer bytes than `label` needs, `writeLong` probably keeps only the low bytes, which is the truncated number the protocol expects. The nonce still XORs in all eight bytes of the full `label`, as it should. The associated data runs from `start` through the packet number, so it follows the new length automatically. The class comment needs updating to describe the length rule. A test should write packets with low bits 0 through 3 and check the encoded length field, the number of packet-number bytes, and that decryption with the matching header succeeds.